The short-video lottery dialog route takes a "popType" integer, and every caller passes bare numbers such as 0, 1, 2 and 6. The dialog activity branches on the same numbers, and its comments explain what each one means. Nothing ties a caller's number to the screen it opens, so a mistyped or reassigned value would silently open the wrong dialog or nothing at all. I want each pop type to have a single named definition that both the callers and the dialog use. The behaviour for users must stay exactly the same.

Right now the lottery click handlers in the short-video activity's click observer jump to "/shortvideo/dialog" with popType 0 when lotteryCountDown is exactly 0L. That is also the only case that logs the start click. A null or non-zero countdown sends 1, and the close button always sends 2. ShortVideoActivity sends 6 for the enterprise-focus dialog. ShortVideoDialogActivity's when block handles 0 (the lottery wheel), 1 (the rule WebView), 2 (the give-up confirm), 5 (the vote notice) and 6 (the zone focus dialog). activeEnd sets 3, which has no branch, so handling stops without closing the activity. These meanings live only in comments on both sides.

I'll put the constants on ShortVideoDialogViewModel as SHOW_LOTTERY, SHOW_RULE, SHOW_GIVE_UP_ALL, SHOW_RESULT, SHOW_VOTE_NOTICE and SHOW_ENP_FOCUS. The view model owns the popType LiveData, and the dialog already depends on it, so that is the natural home. An enum or sealed type would be stricter. But popType crosses the router as an int extra, and the dialog compares raw ints, so ints keep the route contract unchanged. Every constant must keep its current number: 0, 1, 2, 3, 5, 6. The when branches can match on the constants directly; Kotlin accepts them as branch conditions whether or not they are const vals. Each caller needs the import, and the comments should name the constants, not the digits.

This file and the similarly shaped ShortVideoClickObserver both need the same substitutions. The conditions themselves stay as they are: the 0L comparison, the logging done only on the lottery path, and the behaviour when the id is null. Other senders of popType, such as the vote-notice path, probably exist and still need a search so none are left on literals. A test should pin down the constant values, especially that SHOW_RESULT has no branch in the when block. It should also check that each caller still routes with the same integer it sent before.